The home tab's content screens are covered by Robolectric tests up to J16. Two screens reached from them are still untested. The first is the operating manual, a web page that asks the app to show its pictures. The second is a case audio file, which a logged-in user opens and plays. A regression in either would go unnoticed: a manual whose images never load or can't be closed, or an audio screen with the wrong title or duration, or one whose timer doesn't advance. Tests should cover both so the suite reaches J17.

The content tests start each screen through its own companion start method and then assert against what the mock server returns. The manual and the audio screen have no coverage yet. The manual is loaded in MyWebActivity via startWithUrl. The page sends a bridge message to the "android" JavaScript interface. An "operatingManual" message carrying an imgList and a current index should open an image viewer. AudioActivity.start takes a title and a URL, works out the duration, and counts time up while playing.

For the manual, I do not try to run real JavaScript in Robolectric. I find the WebView in the activity's view tree with MineTest.find and fetch the registered interface through the shadow's getJavascriptInterface("android"). I cast it to JsBridge and call postMessage directly with the JSON the page would send. The image URL points at the test server's files/cover.png. After idling the main looper, the web activity's next started intent is built into ImageActivity. The view with id photoImageView acts as the loading spinner, so I wait for it to become GONE. That proves the picture actually loaded. Then clicking photoView should finish the activity. This exercises both the parsing of the message and the viewer.

For audio, the duration comes from MediaMetadataRetriever, which Robolectric does not give real data. I register metadata with ShadowMediaMetadataRetriever.addMetadata under DataSource.toDataSource(url, new HashMap<>()). The key must match what the activity passes, so the empty headers map has to line up with how the activity sets its data source. That probably needs a look in AudioActivity. A value of 125000 ms should render as "时长：02:05". The comment says audio is a case file opened by a logged-in user, so I call loginClient first. The title "庭审录音.mp3" must appear in the screen's texts.

Playback is checked through the ActivityAudioBinding, which I get from the binding helper. After clicking imagePlay I advance the main looper with idleFor by 2600 ms and expect text1 to read "00:02". That pins down a once-per-second tick and mm:ss formatting, which is why the timing is set just past two seconds rather than exactly on it. It also depends on a shadowed MediaPlayer not blocking the timer. If it does, the player setup may need preparing in the test.

Beyond the two tests, the imports add Looper, WebView, MediaMetadataRetriever, JsBridge, AudioActivity, ImageActivity, MyWebActivity, ActivityAudioBinding, the shadows, Duration, and HashMap. The class comment moves from J16 to J17. The two tests rely on helpers elsewhere in the suite: MineTest's static find, and root, texts, binding, waitFor and waitForText.